In AEBankCardPickerPresenter, the handler for a card row's click lives in a separate Adapter.ViewHolder holder at the bottom of the class, apart from the card-click handler it pairs with. Row-click handling should sit next to onCardClick so the picker's click logic is in one place and easier to find and maintain.

Right now onItemClick sits in the companion of a small nested Adapter.ViewHolder class near the end of the presenter. It only forwards the row's item to an optional callback and does nothing when the callback is null. Its sibling, onCardClick, already lives in a companion object further up, which forwards an ElementAction the same way. Splitting these two across unrelated nesting makes the click logic hard to follow. I'll move onItemClick into the companion that holds onCardClick, keeping @JvmStatic so Java callers can still call it statically. Once it moves, the Adapter and ViewHolder shells hold nothing, so I'll delete them rather than leave a forwarding stub that would give two entry points for the same behaviour.

Every caller that reaches the function through Adapter.ViewHolder, probably layouts, bindings or other classes, must switch to the new location. Those call sites still need a check. The behaviour itself stays the same. A test should check that a null callback is a silent no-op, and that a present callback is called once with exactly the item passed, including a null item.